Reaction and "more" action sheets in a meeting don't sit at the bottom of the screen. They open expanded, but the top of the sheet lands high up in the window instead of hugging the bottom edge. They should open fitted to their contents and anchored at the bottom, like a normal bottom sheet.

In onViewCreated, BaseReactionSheet makes the behavior hideable and sets state 3, which is expanded. It then turns setFitToContents off. With fit-to-contents off, the expanded state probably means the sheet's top offset is computed from the expanded offset rather than the content height. A short menu therefore gets pushed toward the top of the window instead of resting at the bottom. The simplest fix is to drop the setFitToContents(false) call so the behavior keeps its default, which is probably fit-to-contents. I don't want to tune expanded offsets or peek height, because that would just work around a flag we don't need. The tablet width cap and the dialogCreationFailed handling stay as they are. I'll update the method's doc comment to match.

A test should pin down the position. For both ReactionActionSheet and ZmMobileMoreActionSheet, after idling the looper and laying out the dialog's decor view at 1080×1920, the sheet view's top in the window should be below 960, the halfway mark.